The banner ads test that is meant to prove the refresh ticker runs only while the app is in the foreground is not trustworthy. It fires process lifecycle events by hand and counts configuration fetches, so it neither matches how the app really goes to the background nor checks what users would notice: ad requests. It can also be thrown off by earlier tests in the same process. The test should show that when a real screen goes to the background, no banner requests are made for several minutes, and that requests start again once the screen returns.

Today theTickerRunsOnlyWhileTheAppIsInTheForeground starts a provider with fills always true, checks config.fetches (two right away, four after two minutes), then calls handleLifecycleEvent with ON_START and ON_STOP directly on the ProcessLifecycleOwner registry. It expects no fetches for five minutes, and two more within a minute after another ON_START. That pushes events into a registry that ProcessLifecycleOwner normally drives itself from its count of started and resumed activities, so the test does not go through the path the app really takes. Counting fetches also ties it to how the ticker works inside, not to the result that matters, which is whether ads are requested.

I want to drive the process lifecycle the way the app does, with a real screen: build a ComponentActivity through Robolectric, set it up, then pause and stop it. The catch is that ProcessLifecycleOwner is one object for the whole test process. Earlier tests leave screens that are never stopped, so its counters are wrong before this test begins. AppStart.start() has to reset those counters (startedCounter, resumedCounter, pauseSent, stopSent) so that this screen alone decides foreground and background. That helper already runs from other tests, so calling it here fits.

A second problem is that providers made by earlier tests still observe the same process lifecycle. AdView.fills is global and records every unit it is asked for into requested, so when the app comes back, those older providers may add requests of their own. To cope with that, start takes a list of units, defaulting to floors, and this test passes its own "foreground-" prefixed units. With fills returning false, each of them is probably tried in turn. After the screen is back, I compare only the requests for these units.

The test should pin down two things. First, with the screen paused and stopped and three minutes passed, requested stays completely empty. That also covers any older provider, which is fine, since none of them should request ads in the background either. Second, after start and resume and idling the main looper, the filtered requests equal the own units in order. I clear requested after the first start so that the initial load does not count.